Picture-in-picture on the movie screen is unreliable: the check for whether the activity supports it seems to test the wrong bit in the declared activity flags. Also, leaving PiP always makes the cinema and movie selector buttons visible again, even for a film whose rating is still "A CONFIRMAR", where they should stay hidden. Both should behave correctly.

MovieActivity defines FLAG_SUPPORTS_PICTURE_IN_PICTURE as 1 shl 13, and its doc comment says canEnterPiP tests this bit in the activity's declared flags. The platform's picture-in-picture flag is, as far as I know, bit 22 (4194304), not bit 13. I still need to confirm that against the SDK. If that holds, canEnterPiP is probably answering from an unrelated flag. The simplest fix is to correct the shift to 22 and update the comment, keeping the private constant instead of reworking canEnterPiP.

Separately, onPictureInPictureModeChanged sets buttonCinema and buttonMovie to GONE in PiP and to VISIBLE when it ends. That undoes any earlier hiding. onCreate probably hides these buttons when currentFilm's rating is "A CONFIRMAR", which I should check. So when PiP ends, I choose the visibility from that same rating check rather than always using VISIBLE. While in PiP they stay GONE either way. A null currentFilm gives VISIBLE, the same as today. The rating string has to match whatever onCreate compares against. A test should cover both films: after leaving PiP, an "A CONFIRMAR" film keeps both buttons GONE and a rated film shows them.